The file-chooser test inspects the camera output URI of the first chooser it opens, checking that it uses the app's provider authority, but never captures into that URI. The capture path is only exercised later, on a fresh chooser. The test should confirm that writing to that very photo URI and returning OK with no data delivers exactly one file URI to the callback.

Right now the test opens a chooser, pulls the camera intent from `EXTRA_INITIAL_INTENTS`, reads its `MediaStore.EXTRA_OUTPUT` URI into `photo`, and asserts the authority `com.cydavel.qrmaintcom.provider`. Then it moves on to a picked document and a `ClipData` pair. Only at the end does it call `choose()` again, grab a second output URI `shot`, write a byte to it and send `RESULT_OK` with a null intent. So the URI whose authority is checked is never the one shown to come back as a file, and the first chooser's camera result is never tested. If the first launch behaved differently from later ones, this test would miss it.

I'll move the capture check right after the authority assertion, using `photo` itself. I open it through `activity.contentResolver.openOutputStream`, write one byte, call `receiveResult` with `RESULT_OK` and null data, and assert that `chosen` holds a single URI with scheme "file". Because that result uses up the current chooser, I need a fresh `choose()` before the picked-document step; `chooser` is already reassigned in the test, so it stays a var. The document and clip-data checks stay as they are, and the trailing duplicate block goes, which leaves the test shorter and tied to the URI it actually inspects.